The Q&A answer list shows stale content and leaks state. When a recycled answer row has no answer data, it keeps the previous user's avatar, name and text. The header's collapsed or expanded introduction state is shared by every adapter instance, so opening another interview page inherits it. Pre-draw listeners also pile up on every header bind. Each list should show correct, independent content.

Right now `expandState` is static, so every instance of the adapter reads and writes one shared value. If a user expands the introduction on one interview, the next screen built with a new adapter starts out expanded. Making it an instance field ties the state to its own list. In the header bind, a new `OnPreDrawListener` is added to the introduction's `ViewTreeObserver` each time, and none is ever removed. `expandChecked` keeps the line-count logic from running again, but the listeners themselves stay attached and are called on every frame. I have each listener remove itself at the top of `onPreDraw`. I keep the `expandChecked` guard so a re-bind does not redo the check, and I update the comment to say so.

For answer rows, the holder is filled only inside the branch where answer data exists. A recycled view with no data keeps whatever the last row put in it. I add an else branch that puts the default head image, "assets://pic/pic_userhead_default.png", into `answerUserHead` through `MApplication.getImageLoader()` and clears `answerUserName` and `answerText`. A check should confirm that two adapter instances keep separate expand states, that the listener count stays steady over repeated binds, and that an empty answer row shows the default avatar and blank text.